The audio download queue test leaves its queue screen still registered as a download listener after it finishes, so it can keep reacting to download events in later tests. The test should leave that screen the way a user would, so it stops listening, before the test ends.

The test opens the "下载中" queue from the audio download screen and gets the ListenBookDownloadingActivity through the `next(screen, ...)` helper. That returns only the activity, so there is no controller left to drive its lifecycle. The activity stays resumed after the test, and its listening on DownloadManager (a singleton from `getInstance()`) probably lives on into later tests. That could mean stray callbacks or flaky counts.

I'll build the activity myself with `Robolectric.buildActivity(..., shadowOf(screen).getNextStartedActivity()).setup()` and keep the ActivityController. After the last wait, when `getDownloadedCount(4001L, true)` reaches 3, I'll call `pause()` on it. My guess is that onPause is where the screen unregisters, so pausing is enough and I don't need to destroy it. I'm assuming this from the comment I'm adding, and I still need to check it in the activity. The rest of the test stays the same: the clicks on the screen and the queue, and the waits.